Many call sites still use Java-style accessors such as CysalorApplication.getInstance() and getter/setter calls. Some entity fields also have vague names: StoryPathsEntity's englishPath/arabicPath only hold "Arabic" versus "not Arabic" content. Call sites should read as idiomatic Kotlin, with field names that say what they hold.

In this use case I reach the application context through CysalorApplication.getInstance() twice, once as the FileProvider context and once for getPackageName() when building the authority string. I also build StoryPathsEntity with englishPath and arabicPath. The application class probably now exposes its instance as a Kotlin property, and the entity fields become nonArabicContentPath and arabicContentPath. The old getter and field names stop compiling, so I only rename here and keep the logic as is. The FileProvider call still falls back to Uri.fromFile on any exception, and the chapter and anchor indexes stay at 0.

The "en" value really means any non-Arabic content, which is why I want the clearer name and not just a cleanup. Other users of StoryPathsEntity need the same renames, and so do ReadingViewModel and AudioViewModel. A test should check that the en and ar values land in the matching renamed fields.